The warehouse record screen can show the wrong list. If the user switches tabs, changes the date range or searches quickly, several requests go out at once. A slower, older response can arrive after the newest one and overwrite it, so the list no longer matches the current filters. Only the response to the latest request should be shown.

Today `getData(type, materialKind)` builds a JSON body and fires `OkHttpClientManager.postAsyn`. It sends the project and company ids, and probably the search keyword and date range. Whatever comes back in `onResponse` is applied straight to the UI, with nothing tying it to the request that produced it. Two calls in flight therefore race, and the last one to arrive wins, not the last one issued. Cancelling the old HTTP call would be cleaner, but the callback API used here gives me no handle to cancel. So I will keep an activity-level counter and have each call capture its own value in a final local. Responses whose value no longer matches the counter are ignored.

The check goes at the top of `onResponse`, before the null check and the code switch, so stale results never touch the adapter. This runs on the main thread, so a plain int is enough. The error path in `BaseResultCallback`, which probably stops the refresh indicator, still needs a look: stale failures would still reach it. A test should issue two requests, resolve the first after the second, and confirm that only the second request's data is displayed.